The periodic sync of today's orders can end up with more than one polling loop running. When start is called again while a request or save from the earlier start is still in flight, the late response still saves and schedules another load. That load then runs next to the one the new start already queued. Over time this multiplies server requests and saves, and it can apply stale data. After each start there should be exactly one polling chain. Any response or save that finishes from an earlier start should not schedule further loads.

Right now start sets running, clears any pending HANDLER_TYPE_LOADING message, and posts a fresh delayed one. Clearing the queued message only helps if nothing else is pending. A TcpManager request that is already out still posts back through the handler. Its onSuccess calls save, and save's completion and error callbacks call scheduleNext. Its onFailure also calls scheduleNext. None of these paths knows that a restart happened in between, so the old chain keeps going alongside the new one. The running flag doesn't help, because a restart sets it back to true.

My plan is a counter that start increments. Every load captures the current value when it builds its callback. On the handler thread, the success and failure callbacks check the captured value against the current one before calling save or scheduleNext. save captures the value again at entry, because its asynchronous completion can arrive after yet another restart, and it only calls scheduleNext if the value still matches. A boolean or a cancel-then-reset would not work: a stop and restart would make an old callback look current again. A monotonically increasing int can tell starts apart. I'm not trying to cancel the TCP request itself. Ignoring its result is enough and keeps TcpManager untouched.

One edge case: inside save, the rebuildBoard handling and the OrderAllInit post still run for a stale save that was already underway. Only the rescheduling is gated. Everything is read and written on the handler thread, so the counter needs no synchronization, assuming start is also called from that looper. That needs a check. A test should call start, then call start again before the first response arrives, and then deliver the old response. It should confirm that only one HANDLER_TYPE_LOADING cycle continues. A second test should do the same with a failure response.